The workout screens break in a few real situations, and the tests don't catch any of them. A home or bag list containing a post without a featured image fails to load. A single post without an image should still show its content. If a list request fails after the user has moved to another tab, the app tries to toast on a detached fragment. After a post screen goes to the background and comes back, its speak button should still read the content aloud. I want these situations fixed and covered by tests so they stay fixed.

Both HomeFragment and BagFragment parse each post by casting "better_featured_image" to a map and then calling get("source_url") on it. When a post has no such object, the map is null and the get throws, so the whole list fails. BagFragment's own comment says a missing object makes the map null and the following get throw. The fix in both fragments is to give such a post a null image URL and keep its title and id. On the test side, the existing bag-list test already expects "Jab Cross" and "Hook Combo". I'll note that Hook Combo has no featured image, which means the fake server's data for it probably has to drop that object. I also want a post-level check: opening post 103, which has no image, should still show text starting with "Rest on your forearms". To do that, I'm generalising loadedPost to take an id and keeping the no-argument form for post 101.

The error path is the second problem. HomeFragment already guards the NoConnectionError branch with isAdded(), but the generic else branch calls Toast.makeText(getActivity(), ...) unguarded. BagFragment's final else is unguarded as well. If the request fails after the fragment is detached, getActivity() is probably null and the toast fails. The smallest fix is to make both of those else branches else-if-isAdded. The dialog dismissal that runs before these branches is unaffected.

Testing this needs a request that is still in flight while the user navigates away. I'll start a local HttpServer on the loopback address whose handler blocks on a CountDownLatch and then answers 500. I'll point the app at it through the workout.server system property. In the test, MainActivity comes up on the home list, then I click the bag list and then favourites, running executePendingTransactions after each click so both list fragments really are gone. Only then do I release the latch. I wait until no shown dialog is still showing, and then assert that exactly two dialogs were shown, one per list, and that no toast appeared. The server runs on a cached thread pool so both blocked requests can wait at once, and it is stopped in a finally block.

For speaking after a pause, openPost has to hand back the ActivityController instead of the activity, so a test can call pause().resume() before clicking speak. Individual probably releases or stops its TextToSpeech around pause and needs to be ready again on resume. That part still needs a look in the activity itself. In postShowsTitleContentAndSpeaksIt I'll wait on activity.desc being non-empty rather than only on the text view, so the spoken text is known before the pause happens. The PlanListIndi screen gets the same pause and resume check in PlanTest, since it has the same speak button.

Alongside these fixes, a few cursors are never closed: the plan lookups in Individual, the listing in Plan_List, and the cursor returned by deldatafromplan. Each should be closed before databaseHelper.close(). Tests won't observe this directly, but the leaks belong with the same cleanup.

The tests need to pin down four things. A post without an image appears in the list and can be opened. A server failure that arrives after the user has left the list shows no toast, yet every progress dialog still gets dismissed. A screen that has been paused and resumed still speaks the exact content shown. And the existing expectations for titles, the GIF drawable and the "No Network" toast stay as they are.